Retrying the font list after a failed load, and loading further pages while scrolling, both have to hand the font column to the view model on every request. The same column is repeated at every call site, and the retry tap is a one-off inline handler like many others across the editor screens. The view model should keep the column it pages through, so callers give only the page number. The retry tap should be handled the same shared way as the other screens' buttons. For the user, nothing should change: a tap still hides the error view, shows loading and fetches the current page.

Today a lambda on the error view `i` in `EditTextStyleFragment` hides `i`, shows the loading view `k`, and calls `n.loadPage(fontColumn, x)`. `StyleScrollListener` makes the same call with `fragment.fontColumn` each time it bumps `x`. The column never changes for the fragment's lifetime, so I will set it on the view model once. The right place is where `n` is created and `fontColumn.c` is filled in. Paging then only passes `x`, and the scroll listener calls `n.e(fragment.x)`. This beats keeping the two-argument call, which would force every caller to keep reaching into the fragment for the column.

The retry tap moves into the shared `DialogClickListener` as case 10, like the handlers on the music library, material item and curve speed screens. That case must do exactly what the lambda did: hide `i`, show `k`, load page `x`. So `i`, `k`, `n` and `x` need to be reachable from that class, which still needs a look. One edge case: `n.column` must be assigned before any click or scroll can fire. Setting it in the init, before the listeners are attached, covers that. A test should check that a tap hides the error view, shows loading, and requests page `x` for the font column. It should also check that a downward scroll to the last item requests the next page.